In the settings font-size slider, the label shows one size but a different size is saved. A fraction such as 20.6 shows as 21 and is saved as 20. The "Font" usage event also reports the lower number. The saved value and the tracked value should both match what the label shows.

In SettingsActivity, the seek bar listener computes a float fontSize from minFontSize, maxFontSize and the progress. It passes `(int) fontSize` to AppPreferences.setFontSize but shows `Math.round(fontSize)` in fontSizeLabel. The cast truncates, so any result with a fraction of .5 or more is saved one point below the label. The second handler has the same problem: it recomputes fontSize from `seekBar.getProgress()` and puts `(int) fontSize` into the "Size" property of the tracked "Font" event. I will use `Math.round(fontSize)` in both places. Changing the label to truncate instead would also remove the mismatch, but the label's rounding is the nearer value and is what users already see. `Math.round` on a float returns an int, so setFontSize and the JSON put still take an int. I will also fix the comment that says the value is truncated.

SettingsFragment has the same truncate-versus-round pattern in both its stored size and its tracked size, and it needs the same fix so the two settings screens agree. A test should check three things for a progress that gives a fraction of .5 or more: the saved preference equals the label number, the tracked "Size" equals it too, and the ends of the slider still save exactly the minimum and maximum sizes.